The tab strip's code is hard to read and review because it passes raw integers where Android has named values. Resource IDs for text size, text colour and the transparent colour appear as bare numbers. Gravity, orientation, layout sizes, dimension units, typeface style, white and the idle scroll state are literals too. Nobody can tell at a glance what the code does or spot a wrong value. Please make this class readable with named values and clearer local names. Behaviour must stay exactly the same: same layout, sizes, colours, styling and scroll snapping.

The strip builds all of its views in code, and nearly every framework call takes a bare number. `TEXT_ATTRS` holds 16842901 and 16842904, the default `tabBackgroundRes` is 17170445, the container gets orientation 0 and gravity 16, and the layout params are built from -1 and -2. The seven dimension conversions pass 1 or 2 as the unit. Tabs are centred with gravity 17, text size is applied with unit 0, and the bold selected tab uses `defaultFromStyle(1)`. `resetSelectedTabTextColor` stores -1, and the page listener compares the scroll state with 0. The code works, but a reader has to know these values by heart, and a wrong digit would look the same as a right one.

Each literal maps to one framework constant with the same value. The two attribute IDs are `android.R.attr.textSize` and `android.R.attr.textColor`, in that order. 17170445 is `android.R.color.transparent`. Orientation 0 is `LinearLayout.HORIZONTAL`, gravity 16 is `Gravity.CENTER_VERTICAL` and 17 is `Gravity.CENTER`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. Units 1, 2 and 0 are `COMPLEX_UNIT_DIP`, `COMPLEX_UNIT_SP` and `COMPLEX_UNIT_PX`. Style 1 is `Typeface.BOLD`, -1 as a colour is `Color.WHITE`, and scroll state 0 is `ViewPager.SCROLL_STATE_IDLE`. These are compile-time constants, so the compiled values do not change. I need an import for `Gravity`. `Color` is probably already imported, but I still need to check that before relying on it.

I could instead add private constants in this class, such as a local name for "white", but that only moves the magic number somewhere else. The framework already names each value, and other Android developers know those names, so I use them directly. I don't change any logic. The shared `defaultTabLayoutParams` instance, the order in which sizes are scaled before attributes are read, and the bold override on the selected tab all stay as they are. The existing comments explain that behaviour, and changing it is a separate job. I do rename `v` in `updateTabStyles` to `tabView` so the loop reads clearly next to the `tab` cast. I also reword the idle-state comment so it talks about "idle" instead of "state 0".

The main thing to watch is `TEXT_ATTRS`. The constructor reads index 0 as a dimension and index 1 as a colour, so the named IDs must keep the same order. textSize stays first and textColor second, which is how they were before. For the layout params I use the class whose constant I name: `FrameLayout.LayoutParams` for the container and `LinearLayout.LayoutParams` for the tabs. The values match in any case, but mixing them would confuse readers. In `fixedTabLayoutParams`, the fallbacks for a zero `tabWidth` or `tabHeight` keep the same meaning: wrap for width and match for height.

The same cleanup is going on in neighbouring classes. The subclass that configures this strip is switching its colour literals to `Color` constants and renaming its `...2` fields. Nothing there depends on member names in this class that I am changing, since I only rename a local variable. `resetSelectedTabTextColor` is called from that subclass, and it still sets white and then calls `updateTabStyles`.

Because this is a no-op at runtime, a test should pin down behaviour rather than the source text. Useful checks are that text tabs get `Gravity.CENTER`, that they use the configured pixel text size when `textSizeApplied` is set, and that the container is horizontal with centre-vertical gravity. The test should also confirm that `resetSelectedTabTextColor` leaves the selected tab white, and that an idle scroll state snaps to the pager's current item with zero offset. Checking that text size and colour from XML attributes still load would cover the attribute order.